Some test comments in the phone-binding tests start with issue numbers ("issue 65", "issue 67") ahead of the description. Readers can't look those numbers up and they add nothing. The comments should just say which screen and behaviour each test covers.

In J08BindPhoneTest, phoneBindsWithoutAPassword opens with "issue 65, SetPwdActivity: binding (type 2) lets the password be left empty". certifiedSellerWithoutPhoneOpensBindingFromMe opens with "issue 67, AuthSelfTabFragment: a certified seller's Me tab has the same phone icon". The useful part is the component name and the behaviour. The issue number gives nothing someone reading the test can follow up, and it will go stale. I'll drop the "issue N, " prefix and keep the rest of each comment word for word. I won't rewrite the descriptions, because they already say what each test checks.

This only touches comments. Test names, setup and assertions stay as they are, so there is nothing new to test. The suite should compile and behave as before. Other test files probably carry the same kind of prefix, so I'll search the project for "// issue" and strip those in the same pass, keeping the style consistent.